Reading from a socket: connection's input stream gets no data. Every read and available call returns 0, and closing the stream does nothing. It should deliver the bytes the peer sends and report end of stream. After close it should fail, and closing should let the connection shut down once nothing else uses it.

Right now the socket protocol's PrivateInputStream is a shell. The constructor ignores its Protocol, and read, read1 and available all return 0. A caller therefore loops forever or sees empty data. I'll store parent and have read1 call parent.socket.getInputStream().read directly. Unlike the comm stream, read1 needs no size cap. I can re-fetch the socket's stream on each call instead of caching it, because Socket returns the same stream every time. The single-byte read goes through read(b, 0, 1), returns -1 on end, and masks with 0xff so a byte such as 0xff isn't taken for end of stream. A zero-length read returns 0 without touching the socket.

Once the stream is closed, parent is null, and read and available throw "stream closed". close calls parent.release() once and then clears parent, so a second close does nothing. Release probably handles the open count that openInputStream increments, which lets the connection stay usable after its own close() while streams are open. The output stream needs the same treatment through writeBytes. A test should close the connection, then write a line and read the echoed reply.